On the publish screens, tapping a hot topic in the suggestion list does nothing. The topic's title should be inserted into the post text as #title# and selected, as the code's own comment describes, so users can tag posts by picking a suggested topic.

The click listener on hotAdapter casts the clicked view straight to RTextView and only acts if that cast succeeds. BaseQuickAdapter's item click hands over the row's root view, and that root is probably a layout wrapping the title, not the RTextView itself. So the safe cast yields null and the let block never runs: the title is never read, no "#title#" goes into the content, and the selection never happens. I'll look up the RTextView by R.id.tv_title inside the clicked view and keep the rest of the block unchanged. A child click listener on tv_title would also work, but it would need extra adapter registration and would only fire on the text, not the whole row.

The cast stays a safe one, so a row without tv_title still does nothing instead of crashing. If the root were ever the RTextView itself, findViewById also returns the view when its own id matches, so that case keeps working. A test should tap a hot-topic row and check that the content becomes, for example, "Hi#run#" with the selection covering "run".